The ordering SDK's wallet screen ("Zomato Credits") does not build. Its resource lookups for layouts, view ids, strings, colours and dimensions are written with names like R$layout and R$id, which the generated resource class does not offer in source. The same problem exists in other screens of the ordering library, such as the order status screen and its adapter, and the photo comments adapter. The wallet fragment should compile against the library's normal generated resource class and behave exactly as it does now, using the same layouts, views, strings and sizes.

The wallet fragment uses nested resource groups through single-type imports of com.library.zomato.ordering.R$color, R$dimen, R$id, R$layout and R$string. It uses those names throughout: in onCreateView for the fragment layout, the sticky list view and the child divider colour; for the footer layout and its two progress bars; and for the no-data container and its retry button. It also uses them in setupActionBar for the title string, white colour and size16 dimension, and in fixSizes for the guide section, the guide action and the error view. The code's logic is sound. The names are the problem.

The cause is that the generated R class declares color, dimen, id, layout and string as nested static classes. In Java source those are written R.color, R.id and so on. A source name like R$id is looked up as a top-level type with a literal dollar sign in its name, and the generated R does not provide one. So every import and reference fails. The fix is to import R itself and qualify each use as R.layout.x, R.id.x, R.string.x, R.color.x and R.dimen.x. The resource names stay exactly as they are, so the resolved ids are the same.

I am replacing the five imports one line for one line with an import of R, which leaves five identical imports. Java allows a single-type import of the same type more than once and ignores the repeats, so this compiles. It also keeps the header the same length and makes the same edit work in every affected file, as in the order status fragment and its adapter. Collapsing to a single import, as the comments adapter does, would be tidier, and either form is correct. I am not using a wildcard or static import of the nested classes, because the fully qualified R.id form matches how the rest of the Android code reads.

Names like ZWalletFragment$LoadWallet, ZWalletFragment$1, $2 and $3, and OrderStatusFragment$OrdersAdapter in the other files, are a different case. They are probably declared as classes with those literal names, the way OrderStatusFragment$OrdersAdapter is declared in its own file. They resolve as written, so I am leaving them alone. Only the resource-class references change.

One call needs a separate look. setChildDivider builds a ColorDrawable directly from R.color.ordersdk_transparent1, which passes a resource id where a colour value is expected. Renaming the reference keeps that call doing exactly what it does today, so it does not belong in this fix. It should be checked on its own. The offline branch reads wallet_no_data_container from mActivity rather than from the fragment view, and that also carries over unchanged. The other screens in the library need the same treatment: the order status fragment, its adapter, the photo comments adapter and probably more files that use R$drawable or R$style. Any file still using the dollar form will keep the build broken.

The main check is that the module compiles. After that, opening the wallet screen should show the expected things. The fragment layout inflates and the sticky list is found. The footer shows only the small spinner. The action bar title reads the zomato_credits string, in bold on non-LG devices. The guide section appears only when is_referral_enable is true and refer_dismiss is below 2. When offline, the no-data container shows and the retry container is a square of width/7. Those outcomes confirm that each renamed reference still points at the same resource.